The app wraps native ads in its own nativeads.LoadedNativeAd type, a layer that only duplicates what the Google Mobile Ads SDK already provides. The ad loader and the list clock screen should hold the SDK's native ad object directly. That leaves one less app-specific type to maintain.

Today NativeAdLoader.load builds an AdLoader and registers a LoadedNativeAd.OnNativeAdLoadedListener. It stores the result in the static NativeAdLoader.nativeAd, typed as LoadedNativeAd. In ListClockActivity.onDestroy I read that static field into a local LoadedNativeAd, call destroy() if it is non-null, and then clear it so the ad does not outlive the activity. Moving to the SDK's com.google.android.gms.ads.nativead.NativeAd means changing the field type, the listener class and the callback parameter in the loader. In the activity, only the import and the local variable's type change. The destroy() call, the null check and the null reset keep exactly the same logic.

Other code probably reads NativeAdLoader.nativeAd too, for example the adapter that binds the ad cells. Those places need a look so nothing still expects the old wrapper. I would check that loading an ad and then closing the activity still destroys it and clears the static field.